The interactor factory for the booking detail screen has fields for the module and its seven dependency providers, but no way to fill them in. As a result, nothing can build the factory, and its get() method would work with unset providers. I want the factory to be constructible with the module and all its providers so the booking detail interactor can be supplied through dependency injection.

MyBookingDetailModule_ProvideInteractorFactory implements Factory and holds a module reference plus providers for the remote booking record repository, the local booking repository, the mapper, the price breakdown helper, the history/favorites search-criteria updater, the experiments interactor and the feature-flag repository. Its get() hands these to provideInteractor to build a MyBookingDetailInteractor. Nothing assigns those fields, so any caller has no way to create a usable instance. The factory would either fail to compile against its callers or hand out nulls.

I'll add a public constructor that takes the module and each provider, in the same order the fields are declared, and assigns them one by one. I'm choosing a plain constructor over setters because the fields belong to the factory's identity and shouldn't change after it is built. The parameter order matters. The generated component, and any static create helper the factory has, probably pass arguments positionally, so those call sites still need a look to make sure they match. A test should build the factory with mock providers and check that get() passes each provider's value to provideInteractor.